The achievement screen views still import ResUtils from the old resource package and pass the global AppHolder.context into every dp-to-pixel conversion. ResUtils should come from the shared core utilities package, and each size, margin, padding and corner radius should be worked out from the context of the view that owns it. That way the layout no longer depends on a global context having been set first, and it follows the density of the context it is actually shown in. Every dp value and the layout itself should stay the same.

AchievementCardView builds its layout in code. It sizes the 108dp icon band with its 6dp side insets and 3dp top inset, sets the title and subtitle margins, the 3dp and 6dp padding steps, and the 10dp corner radius, all through ResUtils.dp2px(AppHolder.context, n). ResUtils is imported from sdk.common.res.util. PlaceholderCardView, LockedAchievementView and AchievementHeadView use the same pattern. That leaves two problems. The views rely on a package the SDK is moving away from, and every conversion reads a process-wide static instead of the context the view was created with. If AppHolder.context is unset or stale when a view is built, the conversions can fail. Even when it is set, it may not match the density or configuration of the hosting window.

Swapping the import to sdk.common.core.utils.ResUtils is the first step. I still need to confirm that the core class offers dp2px(Context, int) returning int, and getDrawableId(Context, String), with the same behaviour. Every call site keeps those signatures. After that, every AppHolder.context argument becomes getContext(). The code already points this way: in these same classes, getDrawableId is called with getContext() or the constructor's context, and the child views are built with getContext() or the constructor's context. Using the view's own context makes the code consistent. I considered passing the constructor's context parameter straight through, as AchievementHeadView does for some of its calls. But getContext() works the same way once super(context) has run, and it stays correct in methods such as the card's bind-time padding code, where no parameter is in scope.

There are a few edge cases. getContext() is only valid after the superclass constructor runs. All these calls sit in init or bind code that runs after construction, so that holds, but I will check each call site in the other classes that use the pattern. The dp values themselves must not change: 108, 6, 3, 12, 5 and 4 in the card, the padding steps, and the 10dp radius, along with the placeholder, locked-marker and head-view figures. The card's radii logic, including a corner code outside 0..11 leaving all zeros and the previous padding, is outside this work, and I won't touch it.

The same edit has to go through every class in the achievement views that imports the old ResUtils or reads AppHolder.context for sizing. That covers PlaceholderCardView, LockedAchievementView and AchievementHeadView at least, and probably other files in the module. Afterwards I'll search the module for sdk.common.res.util and AppHolder.context so nothing is missed. Whether AppHolder is still needed anywhere else is a separate question that needs a look before anyone removes it.

A test should build each view with a context that has a known density and no AppHolder initialisation. It should check that construction succeeds and that the resulting layout params come out right: the card's icon band height of 108dp, its 6dp side margins and 3dp top margin, the placeholder's 72dp icon at a 21dp top margin, and the locked marker's 21dp and 9dp padding. A second density should scale the values to match, which shows they come from the view's own context.